Paging in the SelbeViaReport list sends the RecyclerView adapter wrong change notifications. If the loading placeholder row is missing, the adapter is still told that an item was removed and rows were inserted at position -1. On the last page, the adapter is told about one more inserted row than the list really gains. Both can make the list render wrongly or crash. The notifications should match the list's real changes.

When a page comes back, the presenter looks up the placeholder with reports.indexOf and removes it only if the index is not -1. It then calls notifyItemRemoved(position) either way, so with no placeholder the adapter is told item -1 was removed. It then appends the page's content and adds the placeholder back only when response.result.isLast() is false. But notifyItemRangeInserted always uses content size + 1, so on the last page the count is one too many. The comments even describe these two faults as intended. Inconsistent notifications like these can probably make RecyclerView throw an inconsistency error or draw stale rows.

I'll fire notifyItemRemoved only inside the branch that really removes the placeholder. When no placeholder is found, I'll set position to reports.size(), since the new rows go at the end. The insert count becomes content size plus one only when isLast() is false. I'll update the comments to say this. I'm keeping granular notifications rather than switching to notifyDataSetChanged, so animations and scroll position survive. Tests should cover three cases: a middle page with a placeholder (remove at that index, insert size+1), the last page (insert size only), and a missing placeholder (no remove, insert starting at the old list size).